The free-login screen's verification-code flow misbehaves in several ways. If a countdown is started while another is still running, the two run together: the label skips numbers and the send button comes back too early. The voice-code offer on every third request is tracked in memory, not per phone number, so it fires only once and ignores earlier requests for that number. If the slider-validation result arrives after the fragment has left its activity, the app can crash or show the loading dialog on a detached screen. Each countdown should run cleanly, counts should follow the number, and late callbacks should do nothing.

Both countdown paths, the one after sending a code and the one in the second send flow, work the same way today. They submit a background task that sets the shared field `second` to 60 and then loops while `second > 0`, sleeping one second and decrementing it. Each step posts the new value to the UI. When the loop ends, the callback sets `canChangeValidate` back to true and shows the send button. The only external stop is another piece of code setting `second` to -1.

The trouble comes when a second countdown starts before the first has finished. Both threads then decrement the same field, so the label drops twice as fast. The first thread's callback also fires and re-enables the button while the newer countdown is still meant to be running. The reset to 60 also happens on the worker thread, so it races with anyone writing -1. My fix gives each run an identity. I bump a volatile `countdownToken` on the UI thread and capture its value. I set `second` to 60 on the UI thread before submitting. Each thread counts down its own local `left`, so two threads no longer share one counter. The loop continues only while `left > 0`, `second > 0` and its token is still current. It checks the token again after the sleep, and the callback returns early if the token is stale. `second` stays as the external cancel signal, so writing -1 still stops the current loop after its sleep. Making `second` volatile keeps that write visible to the worker. I considered interrupting the old thread instead, but the thread helper's API may not expose the thread, and the token works without it.

The voice-code offer uses `clickCount`, which is a fragment field that only ever increments. It is written under the phone number as the preference key, but then compared with "3". So the offer appears only on the third request of the fragment's lifetime, for whatever number is typed, and never again. I want it read from the stored value for that number and cycled 1, 2, 3, 1. An empty or non-numeric stored value counts as the first request. Since only this code writes the key, the stored value should stay between 1 and 3, so parsing it should be fine. An empty account string still becomes a key, and that probably deserves a look.

In `onValidate`, `getActivity()` is dereferenced directly, which crashes if the fragment has already detached by the time the validation SDK calls back. Inside the runnable the `isAdded()` check comes after `cynerixLoadingDialog.show()`. That means a detached fragment still pops the dialog and only then skips the login. I want a null check on the activity before posting, and the `isAdded()` check at the top of the runnable so nothing is touched once the fragment is gone. The comment above it needs to say the check comes before showing the dialog.

Nothing outside this file needs to change. `TextUtils` and `FragmentActivity` have to be imported if they are not already. Whatever writes -1 into `second` keeps working as before.

Tests should cover the following. Starting a countdown twice in a row gives one label sequence decreasing by one per second, and only the last run's callback re-enables the button. Setting `second` to -1 stops the active countdown. For a single number, repeated sends store 1, 2, 3, then 1, and the voice prompt appears on every third. A fresh number starts at 1. A validation callback delivered after the fragment detaches neither crashes nor shows the dialog.